When the network drops during an application, the 项目类别 spinner on the first step or the 所属辖区 spinner on the second step can stay empty. Today the first step accepts 下一步 anyway, and on the second step, code that reads the selected area assumes there is one, so leaving the page can fail. Instead, 下一步 should stop with a clear prompt to choose the type or the area. On the second step, 上一步 must still take the user back. Nobody should move forward without a real selection or be stuck on the page.

In Apply1Activity, a network error leaves spiEdit1 with no adapter, and checkInput only looks at the ID and name fields. 下一步 therefore passes with nothing selected. In Apply2Activity, saveBundle casts getSelectedItem straight to SpinnerOption for both area and areaid, so an empty spinner gives a NullPointerException. Going back also passes through that bundle, which is probably why a failed area request also breaks 上一步. There is a second, quieter problem in the area-loading listener. The loop that looks for the user's org leaves position equal to the list size when nothing matches, and setSelection is then called with that index anyway.

The simplest gate is to check spiEdit1.getSelectedItem() == null first in both checkInput methods, with the toasts "请选择项目类别" and "请选择所属辖区". This covers both a missing adapter and an adapter with no options, so I don't need to track whether the request failed. For saveBundle, I could give it a second validation path, but the back path should not be blocked by the area. Instead I'll skip the two area puts when nothing is selected, so the bundle keeps whatever area it already had. The forward path is protected by checkInput anyway. In the loader I'll only call setSelection when position < dataList.size(), so with no match the first option stays selected. I'll also update the comments that describe the old assumptions.

For the test, I need to go offline after logging in but before opening the form, so I'll split start into a home step and an open step in ApplyTest. The test should pin several things. Offline, 下一步 on the first step shows the type toast and starts nothing. Online, the types load. Going offline before stepping leaves the area spinner empty, so 下一步 there shows the area toast and starts nothing. Finally, 上一步 still finishes with result code 12001.